AnimatedSprite is hard to read. Its drawing, hit-point, collision and hit-rectangle code is full of explicit float, double and List casts that Java already applies on its own, so the geometry gets lost in the noise. Its width accessor is also oddly named getWidth2, which doesn't match the usual getter name. I'd like the class cleaned up so the arithmetic reads plainly and the width accessor is called getWidth. Drawing positions, hit points and collision rectangles must come out exactly as they do today. ScrollingSprite's draw call has the same cast clutter and should get the same treatment.

AnimatedSprite does its geometry in ints. When it draws, it wraps each int coordinate in a (float) cast before passing it to canvas.drawBitmap. That covers the animated frames, which are shifted by xoffset on both axes, and the static image for kind 0 and the default kind. The hit-point lists, the cross of bands in the collision test and getHitRect all cast this.width, this.x and this.y to double before multiplying by constants such as 0.26D or 0.33D, then truncate the result back to int. The hit-point methods also cast the finished ArrayList to List on return. None of these casts changes anything, and together they bury simple expressions like "26% of the width past x" under parentheses.

Each cast can go because Java already performs the same conversion. The drawBitmap overload being called takes floats, so an int argument widens to float by itself. The old casts were applied to whole int expressions such as (this.x - xoffset), so the subtraction and the integer division that produces xoffset still happen in int first. In an expression like this.width * 0.26D + this.x, the double literal promotes the int operand to double, and the sum is done in double as before. The outer (int) casts have to stay, because they are what truncate the double back to a pixel coordinate, and removing them would not compile. The (List) cast is redundant because ArrayList already is a List.

I prefer removing the casts to pulling the repeated fractions out into named helpers or constants. A helper would change the structure, which makes it harder to check that nothing moved. A pure cast removal can be checked expression by expression for identical evaluation order and types. The duplicated branches, such as the kind-specific case and the default case in the hit-point method, which build the same five points, are left as they are. Merging them is a separate decision.

For edge cases, widening an int to float loses precision above 2^24 whether the cast is written out or implicit, so behaviour is identical even for very large coordinates. Operator precedence stays the same everywhere: in this.y + this.width * 0.33D the multiplication still happens first, then the addition in double, then the truncation. Negative coordinates truncate toward zero exactly as before, because the (int) conversion is untouched.

The rename of getWidth2 to getWidth is the one change that is not purely local. Every caller of getWidth2 elsewhere in the project has to be updated, and I need to search for them. I also need to confirm that the class doesn't already have another getWidth with the same signature, and check whether the Sprite interface declares getWidth. If it does, the rename probably makes AnimatedSprite implement it directly. The kind 0 branch of this method still returns this.width. In ScrollingSprite, drawImage gets the same treatment: the x argument stays this.x - this.wid / 2, evaluated in int, and this.y passes through, both widening implicitly.

A test should pin down the numbers. For a sprite of width 100, getHitRect should span x+48 to x+52 across and y+70 to y+80 down, as its comment states. The five hit points should land at 26% and 74% along the top edge, at 24% down each side, and at the bottom centre. The collision bands should cover the middle third in each direction. A test with a mocked Canvas should check that drawBitmap receives the same float coordinates, including the xoffset shift for frames. Finally, getWidth should return the stored width for kind 0.